The image helper class leans on cryptically named calls into the media-picker library, such as a single-letter class for the timestamp and a nested letter path for the gallery scan, and its main save method is called saveBitmap2 for no clear reason. That makes saving code hard to read, review or change safely. I want the helper written against the library's readable API and the save method given a plain name. Behaviour must not change: files are still named IMG_<timestamp>.png, written at the requested quality, announced to the gallery, and a failed save returns null.

At present generateFileName builds "IMG_" plus a.b() plus ".png", where a is a one-letter class from the pickmedialib package. saveBitmap2 writes the bitmap to absolutePath/fileName, prints any exception and returns null. Only after a successful write does it pass the absolute path to com.quexin.pickmedialib.e.a.n and return that path. From the context, a.b() probably returns a timestamp and e.a.n probably triggers a media-store scan, but neither name says so. The library offers the same operations under readable names, FileUtils.timeStamp and MediaStoreUtils.scanFile, and App and LauncherActivity are moving to readable library APIs too. So I will switch the imports and call sites here rather than wrap the cryptic calls in local helpers, which would only hide the unclear names instead of removing them.

Renaming saveBitmap2 to saveBitmap is the one change that reaches outside the file. saveBitmapAsPng calls it directly, and although the header comment says saveBitmapToPictures funnels into it as well, saveBitmapToPictures does not name it, so only the saveBitmapAsPng call needs updating. Any callers in other classes still need a look. I also need to confirm that no existing saveBitmap in this class has the same parameter list, or the rename will not compile. The debug println already says "saveBitmap(...)", so it can stay as it is. I will fix the header comment and the inline comment that still name saveBitmap2 and e.a.n.

A test should pin down the existing behaviour. A generated name should still start with IMG_ and end in .png. A save into a missing folder should return null and must not trigger a scan. A successful save should return the absolute path and pass that same path to the scan. saveBitmapAsPng should write a PNG at quality 100.